Eight list dialogs (ManageDialog, PickerDialog, SelectorDialog, BrowserDialog, FavoritesFragment, ConfigDialog, EditDialog and OptionsDialog) each expose a public static KProperty array whose name starts with a double dollar sign. The supplier that builds each dialog's adapter reads that field in every branch. The name is awkward to read, search for and type, and it stands out from the rest of the codebase's naming. It should have an ordinary identifier, the same on all eight dialogs. Adapter construction and the choice of adapter for each dialog kind must not change.

The supplier is a Function0 that switches on a kind number. For each dialog kind it casts its target to the matching dialog class and reads that class's static KProperty array into a local called delegatedProperties. It then gets the context from requireContext() and returns the adapter for that kind. The default branch handles every kind not matched earlier and assumes the target is an OptionsDialog. Kind 8 also fetches the BrowserViewModel before it builds the BrowserAdapter. In each of the eight branches, only the field reference touches the name I want to change.

The problem is only the name. Each dialog declares `$$delegatedProperties` as a public static final empty array. Nothing about how the field behaves is wrong. The dollar signs just make it noisy in source and clumsy to grep, and they look unlike everything around them. The local variable in the supplier is already called delegatedProperties, so that is the natural new name for the field too. After the rename, the field and the local that receives it read the same.

I could drop the field reads from the supplier entirely, since the local is never used afterwards. That would be a behaviour-adjacent change, though, because it removes the class-level static access in each branch. Whether that access matters for initialisation ordering probably needs a look before I touch it. So I keep the reads and change only the identifier. I also don't want to hoist the array into ListDialog. Each subclass currently owns its own field, and this task is only about the name, not the structure.

Everything outside the name stays the same. Each dialog still declares a new KProperty[0], and its constructor still passes its kind to super: 4, 5, 6, 8, 11, 20 and 21, with -1 for OptionsDialog. The casts, context retrieval and adapter constructor arguments in the supplier are also unchanged. Since the field is public, I need to search the whole project for any other reference to `$$delegatedProperties`, including reflection strings and proguard or keep rules. Any of these would break quietly rather than fail compilation. I rename all eight declarations together with the supplier, so the build never has a mismatched reference.

A test should invoke the supplier for each of the eight kinds against an instance of the right dialog and check the adapter type that comes back. For example, kind 4 should give ManageAdapter, 8 should give BrowserAdapter, 11 should give FavoritesAdapter, and an unmatched kind should give OptionsAdapter. That pins down dispatch and shows every renamed field resolves. A small reflective check that each dialog class declares a static field named delegatedProperties, and none named `$$delegatedProperties`, guards against a partial revert. Compilation itself is the main verification for the supplier edits.